Several of the Jiran abomination's private helpers and fields carry trailing numeric suffixes, such as the pass-through state check, the static light-log counter and a few locals. These suffixes carry no meaning for anyone reading the code, and they make the light-scaling and pass-through logic harder to follow. Sibling creature classes have the same clutter. I want these names cleaned up to plain descriptive ones. Behaviour must not change at all: damage numbers, the pass-through states, the log caps and the log message text all stay the same.

Right now `m_8107_` calls `eonPassActive171()` before `super.m_8107_()` to update pass-through, and it runs the water sink afterwards. That helper reads `DATA_STATE` and treats 4 (charge) and 6 (leap air) as active. Any throwable reads as inactive. The attack path uses a private static counter, `eonLgtLogs164`. It allows 12 console lines, shared across every abomination, and one counter serves both the roar damage print and the true-damage print. `eonAtkMul164` turns light penalty levels into a multiplier of one minus the penalty, floored at 0.2, and returns 1.0 on any exception. The true-damage branch stores the scaled value in `eonTm164` before handing it to `TrueDamage.applyFrom`.

Nothing here is broken. The problem is only the names. The suffixes make every reference look like a separate concept, and they hide that the roar and true-damage logs share one budget. I'll drop the suffix from the pass-through helper and its catch variable, from the shared log counter, from the true-damage local, and from the penalty local and catch variable in the multiplier method. Everything touched is private or method-local, so no caller outside the class can depend on these names, and a pure rename can't change behaviour. I'm deliberately not turning this into a wider refactor. I leave `eonAtkMul164` and the other locals alone for now so this pass stays small and reviewable. I also keep the `[EoN-C164]` prefix in the printed messages unchanged, so existing log output and anyone grepping for it are unaffected.

The risky part of a rename is a missed reference. The counter is read and incremented in two places, the roar damage path and the true-damage path, and declared once near the attack section. All three must move together, or the build breaks. Because the counter is static, it stays one shared cap of 12 for all instances. Renaming the catch variables is harmless since neither is read. The multiplier local `eonMul164` keeps its name, but its initialiser now refers to the renamed penalty local, so I need to check that line.

The same cleanup applies across sibling creatures. In `GiantJiranCreeper` I'll drop suffixes from constants, state fields and static log counters. In `HushrotSheep` that means the graze and block-lookup members, and in `HushrotCow` some charge and step fields. Each is again a private rename with every use updated in the same class. Other entity classes probably need a look for the same pattern.

For verification, a clean compile is the main guard against stale references. Behaviourally I want to pin down several things that must not move. Roar damage is still `2 * (15 - lv)` times the multiplier, and nothing is dealt at or below 0.1. True damage still scales by the same multiplier. The multiplier still floors at 0.2 and falls back to 1.0 on error. Pass-through is still active exactly in states 4 and 6. Combined roar and true-damage logging still stops after 12 lines across all abominations.